Chat timestamps are wrong around New Year. The cutoff for the "start of this year" ends up one day early, on 31 December of the previous year. Messages from that day are probably shown as if they were from the current year. The year boundary should be midnight on 1 January.

In both timestamp-formatting methods of ChatUtil, the calendar is first truncated to midnight to get dayTime. It then calls set(Calendar.DATE, 0) and set(Calendar.MONTH, 0) to build yearTime. Calendar days start at 1, so a lenient calendar reads day 0 of January as the day before 1 January, which is 31 December of the prior year. yearTime is therefore one day too early. Any comparison against it probably puts last year's 31 December on the "this year" side. Setting DATE to 1 puts yearTime at midnight on 1 January, since the hour, minute, second and millisecond fields are already zeroed.

The same mistake appears in two methods. Both need the fix, or the two formatters will disagree. I keep the existing order of setting DATE before MONTH; with day 1 the order makes no difference. A test should use a fixed "now" in early January. It should check that a message at 23:59 on 31 December of the previous year is treated as an earlier year, and that one at 00:00 on 1 January is treated as this year.